The z-order code uses a local boolean called `flag` for the selected shape's flagged state. The same name is used in the bring-to-front, send-to-back, bring-forward and send-backward paths, and for the parameter of the private helper that sets the flag. Because the name reads like a noun, readers have to work out that it means "this shape is flagged". It should be renamed so it reads as a state, matching `isFlagged` and `setFlagged`. This is a readability cleanup only. Z-order results and the state values written must not change.

In this class every reorder routine takes each selected shape, looks up its current index in the shape list, and records whether it is flagged in a local called `flag`. That value is passed to `findNextMatch` or `findPreviousMatch`, so a shape only trades places with shapes that share its flagged state. In the front/back routines this repeats in a while loop, and in the forward/backward routines it happens once. The private `setFlagged` helper also takes a parameter named `flag`. It writes that value to the `DrawingAttributes` and picks state 3 when the value is true and state 4 when it is false.

The code behaves correctly. The only issue is the name. `flag` alone does not say whether it holds a marker, a mode or a yes/no state. The accessors are already `isFlagged` and `setFlagged`, so `flagged` is the obvious match. It reads as a predicate ("is this shape flagged") and fits the comments about "same-flag shapes".

I am renaming rather than inlining `isFlagged(dObj)` into each call, which the code might seem to invite. In the front/back loops the value is computed once per shape and reused on every iteration of the while. Keeping a local avoids calling `isFlagged` again on each swap and keeps the loop condition short. In three methods the local is declared at the top of the method and assigned inside the for loop, in two of them next to `i`, `j` and `index`. I am keeping that structure and changing only the name, so the edit stays purely lexical. Moving declarations would be a separate change. The `setFlagged` parameter gets the same name, so the assignment and the branch read "if flagged, state 3".

Edge cases are limited to name collisions. The new local name must not shadow a field or clash with another local in any of these methods. The method bodies declare `i`, `j`, `index`, `dObj`, `temp` and `k`, but `flagged` still needs checking against any fields in the class before I rely on it. Every use has to be updated together: the declaration, the assignment from `isFlagged`, and the argument to the find helper. Otherwise the code will not compile. Inside `setFlagged`, the parameter must be renamed in the `setFlagged` call on the attributes and in the `if` condition. Missing either would refer to a name that no longer exists.

Related classes get the same kind of cleanup. The group and ungroup undoable edits rename their loop variable from `obj` to `child`, and the image insert listener renames its new object to `shape`. Those are local renames with no change in behaviour either. They need no other edits beyond the uses inside each method.

Since nothing observable changes, existing z-order tests should pass unchanged. If coverage is thin, a useful test would set up mixed flagged and unflagged shapes, for example same-flag shapes at 1, 3 and 4 with the selection at 1. It would check that bring-to-front swaps through 3 and then 4, that bring-forward moves one step past other-flag shapes, and that `setFlagged` still writes state 3 or 4 to match the value.